The task center's gold reward dialog has a "watch video for double" button. Nothing checks that tapping it doubles the points just earned. A regression could silently give users only the single reward. I want that behaviour covered by a test that binds WeChat, claims the task, and doubles the reward.

Right now TaskCenterFragmentTest covers the tab's point total and task listing. It never exercises the reward dialog that appears after claiming a new-user task. The flow I care about is this: after bindWechat(), the new-task RecyclerView (my_recyclerview inside viewNewTask) shows two rows. Clicking the second row's tv_task_button claims the WeChat-binding reward and pops the gold dialog. Its rl_start_double button should then credit the same amount again. I'll open the tab, wait until the list has two children, click, and wait for ShadowDialog's latest dialog to be showing.

Before pressing rl_start_double I read the balance through api.pointInfo. After that press I waitFor the balance to equal twice that value. That asserts the doubling without hard-coding a reward amount. This only holds if the balance before claiming is zero, so the test probably depends on a clean account from EarnTestBase.

The other test files change alongside this one but don't affect this test.